The travel take page's list does not compile against the current pull-to-refresh paged list base class. The accessor it uses to reach the inner list is not the one the base class offers. The page should build again, with zero divider height and the same click tracking and tag on its list.

In its view setup, TravelTakePageFragment calls getInnerListView() four times. It uses it once to set the divider height to 0, since the adapter inserts its own 1-pixel divider rows. It uses it three more times for IcebergTracker: the click event with bid "b_vdghgxxh", the "city_district_list" tag binding, and the extras reset. The PullToRefreshPagedListFragment it extends is probably meant to be reached through getListView(). The new city picker test, for example, reaches a base fragment's list through getListView(). I still need to confirm that the base class exposes that method and returns the same ListView.

I'm only swapping the accessor and keeping the four calls as they are. Tracking stays bound to the list view itself, not to the pull-to-refresh wrapper. If getListView() returned the wrapper, setDividerHeight would not apply and the tags would land on the wrong view. A test should check that the fragment's list has divider height 0 and carries the "city_district_list" tag.